The comments in the comment edit view model, and in the files around it, keep pointing at "the tree's" versions of things. They also carry build-history notes, such as how an earlier commit once constructed the draft editor. A reader has no such tree to look at, so these notes confuse more than they explain. I want every comment to describe the code as it stands: which dispatcher kinds call a method, what a field does, and any limits. The useful facts must stay and the history must go, so the docs can be trusted without outside context.

Right now `CommentEditViewModel`'s KDoc and line comments mix two things. One is facts that hold up, for example that `updateContent` caps the text at 210 characters through `StringLimiter.limit`, or that ActionFunction3 kinds 2, 4 and 8 call `updateDraftState`. The other is phrasing like "the tree's ImageUploadHandler". Above `draftSyncer` there is a three-line note saying the first commit built the editor with `stateSink` and `sessionReader` and that the call was later "mended". The `DraftEditor(draftStore = ..., settings = CancellableScope(...), ...)` call right below it already shows the current constructor, so that note only tells a story about the past. It goes entirely.

I am choosing to edit the wording in place rather than delete whole doc blocks. The dispatcher kind numbers are the only signpost from a generic dispatcher to these methods, so I keep them. That covers ImageUploadHandler kind 1, DispatchAction2 kind 18, LambdaDispatcher4, and ActionFunction3 kinds 2, 4 and 8, with "the tree's" dropped. In `setReferencedComment` the old doc mapped reference/quotePreview/quote onto the state's fields. I rewrite it to say simply that the reference is a `ResourceRef` (kind and id) and that it fills `quoteTarget`, `quoteLabel` and `quotePreview`. In the reload path, the comment above `viewModelScope.launch { reloadComment(requestEpoch) }` keeps its pointer to DraftReloadCoroutine.kt but loses "the tree's reloadComment". The inline rule about reference ids (1 to 128 letters, digits, '_' or '-', and no self-reference) is already plain, so it stays as is.

The same sweep has to reach the neighbouring files, because the vocabulary is shared. `CommunityActionsViewModel`, `TextInput` and `ReportSheet` in the community actions file all use it. `ComposableScreenLambda`'s class doc and its kind 13 and kind 15 notes carry revision tags and type aliasing. The small interfaces `ComposableBody` and `ChoiceFieldSlot` and the class `ChannelComposables` start with "K4 r26"/"K5b r44" tags. In each place I keep what the code does and which dispatcher kind reaches it, and drop the tags, "no file implements it" asides and guess markers. Some of those guesses are still worth keeping as plain statements, such as refreshing reusing `isLoading`.

Nothing executable changes: no signatures, no constructor arguments, no limits. So a test only needs to confirm the build and that existing behaviour holds. That means `updateContent` still trims to 210 characters, and a self-referencing or malformed reference id is still rejected. Beyond that, a repository search for "the tree's" and the "K<n> r<n>" tags should come back empty once I am done.